The generated data-binding classes, SubscribeFragmentBindingImpl among them, take their binding component as the unclear type y0.l_2. They should accept the standard androidx.databinding.DataBindingComponent, the type that mapBindings and the base binding constructors work with, so callers and the rest of the library line up.

Right now both SubscribeFragmentBindingImpl constructors declare the bindingComponent parameter as y0.l_2. The two-argument constructor forwards it to androidx.databinding.ViewDataBinding.mapBindings with a size of 14, and then to the three-argument constructor, which passes it to super along with 5 observed local fields. The type is unclear, and it probably clashes with the DataBindingComponent that mapBindings and the abstract binding constructor expect. I am changing only the declared parameter type to androidx.databinding.DataBindingComponent. I leave the slot count, the local-field count and the view casts alone. A cast or adapter at each call site would be the other route, but the parameter should simply name the real type.

This needs to be consistent across every binding class, so CreditsDetailBinding, BalanceItemBindingImpl, ContainerFragmentBindingImpl and the others get the same edit. Whatever calls these constructors, probably a generated mapper or inflate helpers, still needs a look to confirm it passes a DataBindingComponent. A test should check that each binding inflates with a null component and that its views map to the expected slots.